Some screens look up strings such as the close label, the large icon flow title and description, the risk warning message and the secondary amount label by name on the StringResources4 object. That object does not provide those names yet, so those callers cannot resolve. Each name should return the string resource of its matching key.

StringResources4 currently fills a map keyed by string. The last entry registered is "send_crypto_fee", and a comment says nothing more is added to the map from there. Callers that want closeLabel, largeIconFlowDescription, largeIconFlowTitle, riskWarningMessage or secondaryAmountLabel as direct members have nothing to read. The sibling objects (PerpsStrings2, StringResources5, StringResources13, StringResourceMap2) get the same kind of named lazy members. So I am following one shape: each is a @JvmField Lazy<StringResource> that defers to Res.string with the snake_case key. That keeps Java callers reading a plain field and keeps resource lookup lazy.

I am not putting these into the map, because the comment frames the map as complete at that point. A map lookup by key would also not give callers a name they can refer to. The only risk is a wrong key, so each lazy must point at the key that matches its camelCase name. A test should read each new field's value and check that it equals the Res.string entry of that key. It should also check that the map's existing entries are unchanged.